The splash activity compares against bare numbers: an SDK level of 19 for the translucent navigation flag, and key codes 4 and 3 in onKeyDown. Readers have to look these up, and the comment talks about key codes instead of keys. I want the intent readable at a glance, with no change in behaviour.

KpAdSplashActivity turns on FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT is at least 19. Its onKeyDown consumes key codes 4 and 3 and returns true for them, so they cannot close the splash. Both checks are correct but cryptic. 19 is KITKAT, 4 is KEYCODE_BACK and 3 is KEYCODE_HOME. The comment only repeats the numbers without saying which keys they are. I'm replacing each literal with the framework constant of the same value: Build.VERSION_CODES.KITKAT, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. I'm also rewording the comment to say Back and Home, and keeping the note that the system usually handles Home before an activity sees it.

These are compile-time constants with identical values, so behaviour and the >= bound stay the same. The same cleanup is going into DialogManager's @TargetApi(11) and BaseSplashParam's screen-type comparison. Other literals in this class probably deserve a look too. A test only needs to confirm that Back is still consumed and that translucent navigation is still applied from API 19 up.